The effect command code is hard to follow because the second effect argument is called "index". The delete path matches existing effects by comparing `m_index` against the id, and the list is sorted by `m_index`, so the name suggests a drawing-order slot it does not mean. It should be named for what it selects, with behaviour left exactly as it is, so script authors and maintainers stop misreading it.

In the `ceffect` script case, the effect id comes from cmd[1] and the second value comes from cmd[2] into a local named `index`. A value of -1 takes the delete branch, which walks `m_effectVec` and matches on `ef.m_index == id`. Any other value goes through to `cmdEffect`, which also calls its parameter `index` and passes it to the `CEffect` constructor. The comment says that same-id effects are replaced and that the list is sorted by ascending `m_index` to set draw order. So "index" already means something else here, tied to the id and ordering. The cmd[2] value looks like it picks which kind of effect to build, so I'm renaming it to `type` in both the `cmdEffect` signature and the local in the `ceffect` case.

This is only a rename. The -1 sentinel for delete, the parsing of cover, pause and colours, and the call order stay as they are. Since Java call sites pass arguments by position, callers of `cmdEffect` need no edits. I still want to check that the `CEffect` constructor's own parameter name and its use of this value fit "type", and that nothing else reads this argument as an ordering. No test should change outcome. An existing script that adds, replaces, and deletes with -1 should behave the same before and after.